The technical-visit charge-swap screen still uses the old generic view IDs (continue, deny, loading) and the old intent factory name on TechnicalVisitActivity. Those names are being renamed across the app, so this screen would no longer build. It needs to follow the new names so it compiles and keeps working as before.

Right now TechnicalVisitChargeSwapActivity wires its listeners through binding.continueButton and binding.denyButton. It toggles binding.loading in setScheduleEnabled, and in showVisitSchedule it builds the next screen with TechnicalVisitActivity.createIntent. The layout IDs behind the binding are being renamed to screen-prefixed names, probably so that they no longer collide with the same generic IDs in the TV variant. The factory on TechnicalVisitActivity is also becoming newIntent. After those renames the old references no longer resolve. The fix is to point at technicalVisitChargeSwapContinueButton, technicalVisitChargeSwapDenyButton and technicalVisitChargeSwapLoading, and to call newIntent with the same arguments as before: this, techVisit, scheduleDateList, true, hasCharge = false.

Behaviour should not change. Continue still goes to onContinueClick, deny still goes to onLaterClick, loading visibility still follows the enabled flag, and finish() still follows startActivity. The TV activity, the billing-message screen and the charge-info screen need the same intent rename, and the TV activity also needs its own prefixed IDs. A quick check should confirm that the buttons still reach their handlers and that the visit screen opens with hasCharge false.